The row-binding code in this school-timeline list adapter calls the shared list library's bind hook and view-holder helpers by single-letter names (`k`, `o`, `l`). It is unclear what these names mean, and they probably no longer match the library's named API. The same code pattern appears in several other adapters and dialogs. I want this adapter to use the library's readable method names so it builds against the common adapter base and is easy to follow. Every row must look exactly as it does today: the same visibility, colours, bold styling and text.

Right now the adapter overrides a method called `k` as its per-row bind and drives the holder through `o`, `l` and `k`. Reading the calls in context tells me what each one does. `o` takes a view id and a boolean, so it toggles visibility. `l` takes a view id and a colour from `getResources().getColor`, so it sets text colour. `k` takes a view id and a string, so it sets text. For position 0, the code hides `view_top`, shows `id_time_tv_estimate` only when `getType()` equals "1", makes five columns bold and colours them `FFF9565C`. Every other position shows `view_top` and hides the estimate. All rows then fill year, num, kemu, min and min_section.

The problem is the naming. These opaque names make the adapter hard to read. They probably also no longer line up with the `CommonAdapter` and `ViewHolder` API the project compiles against. Other places follow the same pattern: `MajorListAdapter`, `RankingItemPageAdaper`, the adapter inside `SelectMajorDialog` and the Kotlin `SelectBottomListPop`. So I am renaming the calls in all of them together, not fixing one file alone.

One alternative is to add short aliases on the holder so existing call sites keep compiling. I would rather move every caller to the descriptive names: `convert` for the bind override, and `setVisible`, `setTextColor` and `setText` on the holder. These names say what each call does, and they match what the other adapters are switching to. The chained style still works, because `setTextColor` and `setText` return the holder just as the old calls did. I keep the order of operations and every argument as it is, so behaviour does not move.

The typeface call here is still `holder.n(...)` with varargs ids, while the dialog's copy of this logic calls `setTypeface` with an explicit `int[]`. I am not touching `n` in this pass, but it still needs a look to confirm it resolves on the holder. The other files in this rename are handled in the same sweep and still need checking. A test should bind position 0 with type "1" and with another type, and then bind position 1. For each case it should assert the visibility of `view_top` and `id_time_tv_estimate`, the red colour on the first row, and the five text values.